The onboarding fragments depend on helpers with unclear names. The view model field is typed as `androidx.lifecycle.j0`, and the store lambdas call `androidx.car.app.a_2.b` with an "owner.viewModelStore" string. These are hard to read and tie lifecycle code to an unrelated car-app package. The code should use the standard AndroidX lifecycle and view-binding types directly, so its intent is clear and it keeps working.

In ProOnboardingIconFragment the `viewModel` field is declared as `j0`, a lifecycle type whose name says nothing. The nested store producer's `invoke` hands the owner lazy and the literal "owner.viewModelStore" to `androidx.car.app.a_2.b`. Judging by that string, the call probably resolves the owner and reads its store, but nothing at the call site says so. `ViewBinding` is also imported from a bare `viewbinding` package rather than `androidx.viewbinding`. The fix is to type the field as `ViewModelLazy`, import `androidx.viewbinding.ViewBinding`, and have the producer cast `owner$delegate.getValue()` to `ViewModelStoreOwner` and call `getViewModelStore()` directly. `ViewModelStoreOwner` is already imported. The other option is to keep routing through a small helper, but that only moves the unclear dependency somewhere else.

The same pattern appears in ProOnboardingVehicleFragment and in many standalone store-provider lambdas, and each needs the same store rewrite, with `ViewModelStoreOwner` imported where it is not already. The `a_2.b` helper probably also checked for null using that message. `getViewModelStore()` is non-null by contract, so dropping that check should be fine, but it is worth a look. A test should confirm that the lazy view model resolves against the owner's store.